When no mandatory reviewer is assigned and no optional reviews are left beyond the mandatory ones, the pending reviewer count is wrong. It should be based on how many mandatory reviewers the settings define, so the reported pending reviews match the configuration.

Today, in that special case, the helper checks whether `mandatoryRequired` is above zero and then sets `pendingResult` to `mandatoryRequired` minus `optionalCompleted`, floored at zero. The case only makes sense if it uses the number of mandatory reviewers configured in settings. `mandatoryRequired` is a local computed earlier, probably with some other meaning or adjustment, so it can differ from that number. When it does, the special case fires at the wrong time or subtracts from the wrong base. I will call `countMandatoryReviewers(settings)` in both the condition and the subtraction, and leave the existing local alone because other code probably still relies on it.

The floor at zero stays, as does the later cap to reviewers that can actually be counted. A test should configure mandatory reviewers with none assigned and no remaining optional reviews. It should cover optional completions both below and above that count, and expect the difference or zero.